The parameter names in the places controller's request callbacks do not match what they carry. `onComplete` calls its HTTP status `errCode`, even on success, and calls the per-request map `requestContext`. `onRequestFailed` calls the request data `context`. The shared request plumbing has the same loose naming. Readers misread these values. The names and their javadoc should say what is actually passed, and behaviour must not change.

Today `PlacesController.onComplete` receives an int named `errCode`, but the name does not fit. Going by the `RequestProcessor` handler, which hands its callbacks a `status` and only accepts 2xx responses, the value is probably the plain HTTP status and not an error code. The last map is called `requestContext`. In `RequestProcessor.RequestEntry`, the field that probably feeds it is named `headers`, yet it is neither response headers nor any kind of context. `onRequestFailed` takes the request's data object under the name `context`. I want to rename these to `status`, `params` and `data` and update the javadoc to match. Java overriding ignores parameter names, so the signatures stay compatible. Any use of the old names inside the method bodies still has to be renamed with them.

In `RequestEntry` the field becomes `params`. I am also swapping the last two constructor parameter names so the stored map is the one called `params`. The stored value is still the same positional argument, so callers are unaffected, but I should check call sites to confirm that the sixth argument really is the params map.

While I am in these files I am making small tidy-ups:
- inlining the `PlaceFetch` local in `fetchPlaces`;
- collapsing the redundant double null check in `getInstance`;
- dropping the alias helpers in `CoreUtils`, after confirming they have no callers;
- removing unneeded casts in `JsonWrapper`.

A test should pin down that `fetchPlaces` still issues `FETCH_PLACES` with a `PlaceFetch` built from the same limit, coordinates and filterBy. It should also show that success and failure callbacks reach the listener exactly as before.